The content lambda builds its nested BoxWithConstraints child through a composableLambda factory reached via ObjectUtils, a general utility holder. Call the Compose runtime's own entry point directly, so the code reads like ordinary Compose usage and matches the other screens being cleaned up.

Mode 0 of ContentLambda wraps a fill-max-size, inset-padded BoxWithConstraints. Its content is a nested ContentLambda in mode 1, created through ObjectUtils.composableLambda with the fixed key 1719755713. The comment says this key must stay stable across recompositions. The behaviour is fine. The problem is where the call lives: a Compose factory sitting on an object-utility class is confusing. The surrounding screens are moving to ComposableLambdaKt, Intrinsics and BoxWithConstraintsKt called by their real names.

I will switch the call to ComposableLambdaKt.composableLambda and leave everything else alone: the key, the mode-1 byte, the composer, the modifier chain and the 3072 flags. Other call sites use rememberComposableLambda, but this one is plain composableLambda today, so I keep that form rather than change how it is remembered. Whether ObjectUtils.composableLambda still has other callers needs a check before it can go. A test should confirm the nested content still renders and keeps its group identity across recompositions.